Utility code fetches general app settings such as server time and feature flags from IndicatorScriptHandler, a class whose name suggests it handles indicator scripts. That misleads readers about where app-wide config lives. These call sites should instead read from a clearly named app config manager.

In CollectionUtils, the market-sorting helper gets the current server time from IndicatorScriptHandler.getInstance().serverTimeMillis. It then uses that time to split markets into those open now and those not open. Nothing about that value relates to indicator scripts. Other helpers read bundle-size and save-state flags from the same handler. The cause is naming and ownership, not wrong behaviour. I want these values to come from AppConfigManager, so I swap the import and the getInstance() call here. Leaving a deprecated alias on the old class would keep the misleading name in use, so I prefer to point callers straight at the new owner.

AppConfigManager has to expose serverTimeMillis with the same meaning and units as before, or the open-market check will quietly shift. BundleUtils and the other callers change along with this. I still need to check that no remaining references to IndicatorScriptHandler still need moving. A test should fix a server time inside and outside a market's hours and check that the resulting market order is the same as before.